The payment screen for SONABEL bills calls its string helpers through a class named `c`, with methods `c.c`, `c.e` and an overloaded `c.a`. The same `c.a` name means "take the nth field of a delimited string" in one place and "fill %1-style placeholders" in another. This makes the phone-number, signature, amount and payment-response logic hard to read and easy to get wrong. The helpers should be called by names that say what they do, in this window and in the other screens that use them. Runtime behaviour must stay exactly the same.

The payment window leans on one helper class for all its string work. `c.c` trims the connected user's `mWD_sPhone` before the code checks for the "226" prefix and, if it is missing, adds it. `c.e` turns a value into a number: it is used on `mWD_SAI_MTTC`, `mWD_SAI_MT`, each selected invoice's `mWD_ATT_montant_facture` while summing `mWD_tot`, and the first `#`-separated field of `mWD_reponsePaiement`. `c.a` with three arguments pulls a field out of `mWD_COMBO_Compte`'s stored value or the payment response: field 1, 2 or 4, split on ";" or "#". `c.a` with two arguments fills the "%1" in `mWD_signature` and the placeholders in `mWD_msg`.

That overload is the real problem. When reading `c.a(...)`, I can only tell whether it splits or formats by counting arguments. The balance check shows this clearly: it nests `c.e(c.a(...))` and compares the result against `c.e(mWD_SAI_MTTC)`. The class name is unclear, and the method names tell a reader nothing. The other screens that change at the same time use the same helpers. One of them also uses `c.a` with a single argument to get a character code, and `c.d` for a length, so the ambiguity spreads across the project.

I'm giving the class and each method a descriptive name rather than wrapping calls in local private helpers inside each window. Wrappers would leave the confusing names in place and add a layer in every screen. One shared class, imported the same way everywhere, keeps the call sites uniform. The new names are `StringFunctions`, with `trim`, `toNumber`, `extractField`, `format`, `length` and `charCode`. The other single-letter imports here, `p` for the trace-like `p.b` calls and `h` and `e` elsewhere, are a separate cleanup. I'm leaving them as they are.

The risky part is mapping each `c.a` call to the right new name. The mapping goes by signature. A value, an int index and a `WDChaineA` separator means `extractField`. A template plus an argument object, or a `String[]`, means `format`. A single argument means `charCode`. I have to check every call site against its arity rather than by search and replace. Getting one wrong would still compile in some overload combinations and would quietly corrupt the signature or the payment-response parsing. The field indices and separators (";", "#", ";;") must stay untouched, and so must the literal pieces of the signature such as "::1;;" and "::600::%1".

Every file that imports the old class has to switch in the same step, or the build breaks. Screens beyond this one also use the helpers: the ONEA window, the payment menu and the token procedures. Once the class is renamed, the compiler should flag any reference I miss. I still need to look over the overloads it cannot tell apart. The support class itself has to expose exactly these method names with the same parameter types.

A test should fix the observable behaviour. A phone number with surrounding spaces, with and without the "226" prefix, should yield the same `mWD_tel`. The signature string built for a "MEMBRE" user and for other user types should be identical to before, given the same combo value, reference and amount. Summing selected invoices should give the same total. A response whose first `#`-field is 1 should take the success path, and a non-"0" second field should show its error text. When the entered amount exceeds the balance in field 2 of the account value, the "Solde insuffisant" branch must still trigger.